The punch detail list stays empty in two cases. When it is the first page of its pager, it is already visible before its view exists, and nothing loads until the user swipes away and back. When its view is torn down and rebuilt, the new view starts with an empty list and never loads again. A reply that arrives after the page's view is gone, or after it has been replaced, should be dropped and not touch the list.

Right now `setUserVisibleHint` loads only the first time the page becomes visible after its view exists, and `isFirst` gates this once per fragment. A pager that sets the first page's hint before `onViewCreated` runs triggers no load, and no second visible hint comes while the user stays on that page. `isFirst` also outlives the view. When the view is recreated with a fresh, empty list, the flag is already spent, so the page stays blank.

I want loading to happen once per view, not once per fragment. At the end of `onViewCreated`, after the arguments are read, I reset `isFirst` to true and replay the current hint through `setUserVisibleHint(getUserVisibleHint())`. A page that is already visible then loads right away, and a hidden one still waits for its hint. The comments on `setUserVisibleHint` and in `onSuccess` need to say "once per view".

Stale replies need a guard. A plain `getView() == null` check, as the sibling fragments use, is not enough here. If the view was replaced rather than just destroyed, an old reply would find a non-null view and parse into the new view's list. The new view also loads for itself, so the rows would probably appear twice. So I capture `getView()` when the request starts and return early in `onSuccess` when it no longer matches. Tests should cover three cases: the first visible page loads with no extra hint, a recreated view loads once with no duplicates, and a reply that lands after the view is destroyed changes nothing and raises no error.